The node check should always fetch card messages again, because the server changes a card's actions after it is sent. Today a card is only recognised when its type arrives as one exact text name. When the type comes as the stored number, the card is treated as an ordinary message and keeps stale actions.

Right now `isNeedForceFetchType` takes a `String` and matches only the literal "kim-card". Stored rows probably keep the type as a number, and callers may hand over either that number or the wire name. A numeric card type never matches, so the forced refetch is skipped. I'll widen the parameter to `Any?` and accept either the stored card number, kept as a private constant 8, or `KIMMsgTypeUtil.turn` of it. I'm taking the name from the type util instead of keeping a second hard-coded string, so it cannot drift from how the rest of the code names types. I still need to confirm that `turn(8)` really yields the card's wire name.

Java callers that pass a `String` still compile. A null type just returns false. One case to watch is a boxed `Long` 8: under `==` it does not equal an `Int`, so any caller passing a long would miss. I want to check what the callers actually pass. A test should show that 8 and `turn(8)` give true, while other numbers, other names and null give false.